VAST ad content arrives from the ad server as an XML string, and today it is parsed with a default XML parser. That parser honours DOCTYPE declarations and resolves external entities, so ad markup can make the app load files or remote resources. Ad XML should be parsed without declarations or external entities being processed.

Right now the parsing code in VideoAdContentData calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses ad.getContent() with no configuration. Any DOCTYPE in the payload is accepted, and entities that point at external files or URLs are resolved while the document is read. Plain VAST never needs a DOCTYPE, so the cleanest fix is to turn on the disallow-doctype-decl feature on the factory. Parsing then fails early, and the caller already handles a failure here the same way it handles bad input.

That feature name is specific to Xerces-style parsers, and Android's default parser may well reject it with a ParserConfigurationException. I don't want that to stop video ads from loading, so I catch it and keep going. As a fallback on every parser, I set an EntityResolver on the DocumentBuilder that throws a SAXException for any external reference, so nothing is ever fetched. A test should check three things: a normal VAST string still yields its media file, a payload with an external entity fails to parse, and a DOCTYPE payload is rejected wherever the feature is supported.